The job tests press buttons, rows and tabs by calling performClick directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or not laid out. A broken screen can then still pass. Presses in the tests should behave like a user's tap.

Today this test picks a country row (the Hong Kong entry) and presses the search button on dj://app/search/users with performClick. That calls the click listener straight away and skips everything a finger goes through: whether the view is visible, enabled, attached and has a size on screen. If the button were hidden or covered, the test would still pass. The same pattern runs through the other job tests and the shared gallery helper, so I want one path that all of them use.

I'll add a tap helper to Screen. It probably needs to lay out the view first, since Robolectric views are often unmeasured; Screen.layOut already exists for that. It should then fail clearly on a null view, or on one that is not shown or not enabled, before it clicks, and it may dispatch real touch events. This file already imports Screen. Several other tests need the import. Each call site then only swaps performClick for Screen.tap. A test should pin down that tapping a hidden or disabled view fails, and that existing flows still finish, such as the picker returning RESULT_OK.